The ad-show recording code is hard to follow. The object that carries every pending impression record, meaning the earlier failed ones plus the new one, is named as if it held a single record. That invites mistakes when someone reasons about retries, attempt counts or the trim to the newest five. The Facebook impression callbacks also declare a throwaway local only to pass an empty string. I want names that say what the values are and no pointless locals. What gets sent, stored, retried and logged must stay exactly the same.

Today the send path calls getPendingRecord to load an AdRecordRequest holding records whose earlier upload failed. It refreshes the identity fields (androidID, adsID, afID, appid) on it, bumps each stored record's attempt count by one, and appends newSingle. It then serialises the whole thing with Gson and sends it in one request. On a non-200 response or an exception, the same object goes to storePendingRecord. That method keeps only the newest five entries through subList and writes the JSON under PENDING_RECORD_KEY in SharedPreferences. On success the pending data is cleared, because this request contained all of it.

The trouble is the local name singleRecord, which is reused as the parameter of storePendingRecord. The object is a batch by construction, and the comments around it already say so. Anyone reading the trim logic or the attempt loop under that name has to translate in their head, and that is how off-by-one and "only one record" assumptions creep in. I'll rename it to batch everywhere it appears: the local, the loop over getRecords, the add, both toJson calls, both storePendingRecord call sites and the method parameter. The type AdRecordRequest keeps its name. Renaming it would ripple into the request model and probably other files, and the confusion lives in the variable, not the type.

In onFacebookVideoLoggingImpression and onFacebookLoggingImpression, a local String src = "" exists only to be passed as the last argument to recordShow. I'll pass the empty string literal directly. The value recordShow receives stays an empty string, so behaviour does not change. The isVideo flag, currPlacement and the other arguments stay as they are.

The sibling decoding helper gets the same treatment. The boolean parameter flag on getString becomes useMainKey, matching its doc comment, which now names the parameter the same way. The stream locals get descriptive names, decrypted and encryptedStream. There are also assignments of inputByte that are overwritten or nulled right after and never read, and those are dead. Removing them, including the toByteArray copy that was immediately discarded, changes nothing observable. The method still returns outputstream.toString(). Java parameter names are invisible to callers, so no call site needs touching. I'll keep this purely to naming and dead stores and leave the logic alone.

As edge cases, I have to make sure every reference is renamed consistently, so no stale singleRecord remains that would fail to compile. The five-record trim still uses size() > 5 and the same subList bounds. Gson serialisation depends on field names, not local variable names, so the JSON, including what storePendingRecord persists, is byte-for-byte the same. Log messages are untouched.

A test should pin the unchanged behaviour. With three stored records and a failing response, the stored JSON should hold four records, the old ones with attempts incremented by one and identity fields updated. With eight records, only the last five should survive. A success should clear the pending key. The two Facebook callbacks should still reach recordShow with an empty source string. For the decoder, decoding a known fixture with each value of the boolean should give the same string as before.